The store test checks that the inventory refresh is kept across runs and that unpaid purchase flows leave their gates closed. It waits for the cached inventory with its own hand-rolled poll, and that poll can run out without saying what it waited for. Other test helpers each have their own waiting loop with different limits, and some give up silently. The camera upsell is also opened by calling the dialog directly, not the way a user reaches it. I want one shared, failing wait that names what it waits for, and the camera gate driven from the menu.

Today the test starts Login and then loops up to 100 times. Each pass sleeps 50 ms, reopens the inventory cache file and replaces `kept` with what it reads. It catches only IOException, on the idea that the file is not written yet. The end result is then left to a single assertFalse on `kept.hasPurchase(sku)`, so a timeout shows up as a bare assertion failure with no clue what was pending. The other test supports each keep a private copy of this idea. SyncHost runs about 600 passes and fails with "timed out". DataTestSupport's runs about 300 and just returns. SettingsTestSupport's runs about 100, also with no failure, and AlbumsTestHost has one too. The two that return quietly let a later assertion fail for an unclear reason, or let a weak check pass.

I plan to use one wait on TestHost, which every area already relies on, and import it statically everywhere. It runs the main looper and lets the app's threads work. It fails with a message when time runs out, and callers can pass a short description of what they wait for. Here the condition reads the cache file and returns true once the stored inventory no longer holds the purchase. Both IOException and ClassNotFoundException count as "not yet", so a file that is missing or half-written keeps the wait going. It does not escape as an error. The wait itself becomes the assertion, so the separate assertFalse and the `kept` reassignment are no longer needed. The check that nothing has been purchased stays as it is.

For the camera gate, the test should go the user's way. It calls the menu's `picture_sub` action, which opens the upsell (dialog 0). It taps Buy, then checks that the dialog is closed. It taps the menu item again and checks that the upsell shows once more, because the gate is still closed while unpaid. It also checks that no activity was started for a result. I clear MainActivity's started activities first so that anything it launched earlier does not confuse that last check. This replaces the three direct `hasCamera`/`hasSlideShow`/`hasUnlimitedVaults` asserts with behaviour a user would see. The SyncSetupActivity plan-page part comes out of this test along with its import, and the class comment drops the J35 mention. I still need to confirm that the wizard's plan page is covered by its own job test.

Other callers move to the shared wait as well. ProviderTest gains a second delete, to check that cleanup still runs after an earlier cleanup has finished. SyncAdapterTest waits for the deleted item's row and file to settle before checking files rather than rows. WelcomeWizardJobTest asserts that the first start opens vault 0. Since the old waits differed in length, some tests may now fail where they used to pass quietly. That is intended.

The test should pin down that the refreshed inventory really reaches disk within the wait, and that an unpaid Buy leaves the upsell reachable again. It should also pin down that no purchase screen opens for a result and that nothing counts as purchased.